After an HTTP request, the response body stream from the connection is never closed, whether it is the success stream or the error stream. This leaks a resource on every call. The stream should be closed reliably once the body is read, even when parsing fails.

Right now HttpRequest picks conn.getInputStream() for a 2xx code and conn.getErrorStream() for anything else, then hands the stream to parseBody, and nothing ever closes it. If parseBody throws, the stream is also left open. I want to wrap the stream in try-with-resources and assign httpBody inside the block. That way the stream closes on both normal and exceptional exit, and setting success and body afterwards stays as it is. The comment already notes that the error stream can be null when the server sent no body. Try-with-resources skips close on a null resource, so that case still reaches parseBody unchanged.

One thing needs a look: parseBody must not return something that reads lazily from the stream, because the stream will now be closed before the body is used. The ImageDownloadTask copy should get the same treatment, so that outputStream closes even if the copy fails. A test should cover three things: the stream gets closed after successful parsing, it also gets closed when parseBody throws, and a null error stream does not fail.